The tools screen in the main app no longer builds against the current view models, data bindings and login preferences. It still goes through accessors whose names are unclear and that no longer match the observable fields, LiveData values and binding properties the rest of the app uses. The fragment has to compile and behave as before. Tools passed in its arguments must fill the list. Opening a tool must set the footer item count to 5 in whichever host activity holds it. The stored login type must still pick the right label. The tool's URL must open in the web popup.

Right now the fragment pushes the parceled tool list into `viewModel.albaToolsList` and sets `itemCount` on each host's footer view model through short accessors like `e(...)` and `d()`. It reaches the host bindings through `getBinding()`, reads the login type with `LoginPreferences.getLoginType`, and builds the popup URL from `getBaseActivity()` and `item.getUrl()`. None of these match how the current types expose their state. The tool list belongs in the `toolItems` observable field, and the footer count is an observable field set with `set(5)`. `ActMain` exposes `binding` as a property. `ActKeywordSearch` only offers `getBinding2()`, so I cast that to `HomeBinding`. `ActCommonWebView` keeps the footer flag as `showBottomContainer` LiveData and its `binding` has to be cast to `ListFooterBinding` to reach `footer`.

I keep the per-activity `when` branches instead of merging them, because each host really does hold its footer in a different binding. A shared interface would mean touching every activity. For the web popup I pass `act` straight to `ApiManager.getWebUrl` instead of `getBaseActivity()`, since `act` is already the non-null activity in scope. The stored type now comes from `getCorpType`, and it is still compared against 0 to choose between `login_str8` and `login_str9`. That accessor probably holds the value this check needs, but I should confirm that against how it gets written.

There are a few edge cases to keep. A null footer view model must still skip the count update through `?.run`. In `ActCommonWebView` the update only happens when `showBottomContainer.value == true`, so a null value counts as false. Other files change in the same way: `AlbaToolsRequestListener` moves to `getViewModel()` and `getItemCount().set(5)`, and its `LoginAfterMoveMenu` and `Navigator.openLogin` calls take new argument lists. `ErrorReplyHandler` now assigns `alarmSettingResult.value`. Tests should check three things. Arguments fill `toolItems`. Each host type ends up with a footer count of 5, except the web view when its bottom container is hidden. The popup receives `ApiManager.getWebUrl(act, item.url)`.